The result-state handler calls small helpers whose names, such as `eo.c.X`, `hn.c.j0` and `go.s_2.n`, say nothing about what they do. A reader cannot tell that one checks a string for blankness, one copies a collection into a list and one starts a coroutine. This makes the interaction-emit paths, the config value snapshot and the crop-result button logic hard to review and maintain.

These places should use the standard Kotlin library calls for the same operations, as other handlers and adapters are moving to. Behaviour must not change: the same tasks start, the same snapshot is taken and buttons show under the same conditions.

This handler does three things through opaque helpers. In the interaction paths, each pending `e0.o08g` entry, and `session.currentPress` when it is non-null, is handed to a new `InteractionEmitTask` through `go.s_2.n(session.O(), null, null, task, 3)`. Under the config lock, `config.p033.values()` is copied with `hn.c.j0` so the lock can be released before the list is used. In the crop-result branch, `activity.setSmallButtonsVisible(!c.X(path))` decides button visibility after `localResultPath` is stored and `loadImages` runs. From the call shapes, these are probably coroutine launch, Iterable-to-List copy and isBlank. The same substitutions are being made in the report and remove-object handlers and the photo adapter, so this file follows the same approach.

For the launch calls, the trailing `3` together with the two nulls suggests that both the context and the start mode were left at their defaults. I will call `BuildersKt.launch` on the same `session.O()` scope with `EmptyCoroutineContext.INSTANCE`, because that is the default context. The start argument needs care. Calling from Java means nothing is filled in for me, so I have to check what `launch` accepts there and make sure the task still starts the way the default did. The copy under the lock becomes `CollectionsKt.toList`. It still has to return a fresh list, not a view, because the lock is released before iteration. The visibility check becomes `StringsKt.isBlank(path)`. With the negation kept, the small buttons appear only for a non-blank path.

The imports change to match. `eo.c` goes away and the kotlin text, collections, coroutines and kotlinx builders imports come in. I also need to check whether anything else in this file still uses `eo.c` or `go.s_2` before I drop them.

Tests should confirm that an `InteractionEmitTask` actually runs for each entry whose low byte is below 128, and for a non-null `currentPress` with last argument 1. They should also confirm that the config snapshot is unaffected by later map changes, and that a blank or whitespace-only crop path hides the small buttons while a real path shows them.